When a reader opens the share menu from an article, the menu shows no ad banner, even though the server's interaction data carries a list of share-panel ads keyed by app ids. The menu should show, as a banner, the ad that matches the current article's app ids (an article can list several, comma-separated), and tapping the banner should open that ad's page in the app's web view. This matters because those ad slots are served and expected to appear. When no ad matches, the menu should look as it does today.

Today the share menu is built from a ShareContent holding the channel and the article, and offers the share targets and the poster card. It knows nothing about the share-panel ads that interaction.php returns under share_panel_ad_list. The article carries app ids, set with setApp_ids, so the data needed to pick an ad exists. Nothing connects the ad list to the menu.

I plan to let the article screen load the share ads and hand the list to the menu, with a ShareMenuFragment.newInstance overload that takes the content and the ads. I could have the fragment fetch the ads itself when it is shown. But the sheet would then open without its banner and jump when the response arrives, and it would hit the network every time it opens. Loading once on the article screen, through a loader that reports its results to a callback, keeps the menu a pure view of what it is given. For the banner I want to reuse BoxPromoteItemView, which already shows a promoted picture with a tappable content image, rather than write a new view. It goes in the menu layout as article_share_menu_banner.

Edge cases: the article's app ids are a comma-separated string, so I split it and match each id against the ads' app ids. The test uses "1001,400000". With no article, no app ids, an empty list or no match, the banner stays hidden and the menu is otherwise as before. The tap should start the app's web page activity with the ad's link in the "url" extra, as other promoted items probably do, though I still need to check that. Existing callers of newInstance with only the content must keep working, with no banner.

The test starts the local AppServer, marks the user agreement, and runs the ad loader on a bare FragmentActivity. It polls for results, up to 250 rounds of 20 ms sleeps with the main looper idled each time. Then it builds an article with pk a001 and app ids "1001,400000", shows the menu with the ads, and checks that the banner is visible. Tapping the banner's content image must start an activity whose "url" extra points at the article page for pk a002. That pins both the matching and the click target.